The XML document builder can only produce XML. Callers that fill a request body from paths also need to send JSON to JSON APIs. A document whose root element is named "json" should come out as a JSON object: elements with children become nested objects, and leaf elements become their text as strings. This lets the same path-based building serve JSON request bodies.

Right now toString returns an empty string when there is no root, and otherwise the root's XML rendering. Nothing can produce JSON, although the request sender and the new JSON reply reader around it now speak JSON. I'll key the behaviour on the root's name being "json". The paths start there anyway ("/json" is the document in the reader), so users don't need a new switch. A small recursive conversion to Jackson nodes does the work: an element with no children becomes a TextNode of its text, and otherwise an ObjectNode with one field per child. Building JSON through Jackson rather than string concatenation handles escaping.

There are edge cases. Indexed siblings with the same name, like B[0] and B[1], collapse into one key, and the last one wins, because set overwrites. Attributes are dropped. Every leaf is a string, so numbers and booleans are not typed. A test should check that nesting is kept, that a leaf's text is escaped correctly, and that a non-json root still renders as XML.